Our binding-based screens have drifted apart. Some override a `layoutId` property and others a `getLayoutId()` function, and the binding hook is variously called `initViews`, `bindView`, `bindViews` or `initView(binding)`. Please bring every activity and fragment, including BillsActivity, onto one consistent contract so they compile against the shared base classes again.

In BillsActivity, the layout is currently supplied through `override val layoutId = R.layout.activity_bills`, and the binding is wired up in `initViews(binding: FragmentHostBinding)`. That handler sets the image view as a back button that calls `onBackPressed()`. The shared `BindingLayout` interface is moving to `fun getLayoutId(): Int`, with `bind(binding)` delegating to `initViewBinding`. Once that happens, the property override and the `initViews` name no longer match anything, so this class stops compiling. The fix here is only a rename: `getLayoutId()` returns the same layout, and the body moves unchanged into `initViewBinding`.

I am not keeping `layoutId` as a property. The interface comment says the fragments already override it as `getLayoutId()`, so a function is the form everyone can share. Every other subclass needs the same treatment, and I probably also need to check that HiltBillsActivity's generated base forwards to the new names. A test should confirm the activity inflates activity_bills and that tapping the image view still goes back.